The filtered launcher list does not reliably drop the items that this store holds, and it ignores the user's chosen sort order (smart or alphabetical). Items that should be removed can stay in the result, and the list can come back in an order the user did not pick. Filtering should work on the source's complete item set, remove every held item it should, and return the result in the configured sort order.

Right now getFilteredItems copies source.getItems() and then, for each item this store holds, binary-searches the copy with a comparator taken from LauncherItem.Companion.getIdentifier(sortField). What that lookup returns is unclear, but the copy is never sorted first. The loop's own comment says binarySearch assumes the copy is sorted by the same comparator. On an unsorted copy the search can miss an item that is there, and a miss leaves the item in the result. The constructor also hands the base store LauncherItem.DEFAULT_COMPARATOR, which ignores the user's setting. So the store's own ordering and the order of the search can disagree. I also want the source's full list, and getAllItems is probably that full list where getItems is not, though I should check.

My fix is to build one comparator from config with LauncherItem.Companion.comparatorFor. I pass it to super and use it in the loop. I sort the copy before searching, so every lookup runs on a list sorted the same way. Sorting a copy keeps the source list untouched. A side effect is that the result now comes back in the user's order. At most one match is still removed per item. The cache is keyed on the source list instance, so whether it is cleared when the sort setting changes still needs a look. Tests should feed an unsorted source and check that every held item is removed. They should also check the result order for both the smart and alphabetical settings, and that the source list is left unchanged.